The ad request builder's verbose debug output prints the wrong value on the line meant to show the HTTP method. It currently appends a field named retryCount, but that integer really carries the request method. As a result, anyone reading request logs sees a misleading "retry" number. The shared base request class is being corrected so this field is named for what it holds, and retry behaviour gets its own proper policy type. The ad request logging has to keep compiling against the base class and report the method under an accurate name, matching the JSON and proto request builders.

In this request class, both verbose logging blocks append the base class's retryCount field to one of the log lines. They run only when Logger.isEnabled(). Despite the name, that integer is what the request builders pass as the first constructor argument to the underlying Volley request, which is the HTTP method. The JSON builder passes it to JsonBodyRequest and the proto request passes it to ProtoByteRequest in that position. So the name has been wrong all along, and the log line looks like a retry counter when it is really the method.

The base ApiRequest is being cleaned up. retryCount becomes method, copied from builder.method, and requestType becomes a Volley RetryPolicy. Once that happens, any subclass still referring to retryCount stops compiling. Here the only fix needed is the reference in each verbose block, which now points to method. I am not adding new log lines or changing their order. The log tags and messages are encoded byte tables, and I leave them exactly as they are. A later line in the same blocks already appends method. After this fix the method is printed twice, and I accept that rather than reshuffle logging the other builders share.

I still need to check whether this class reads requestType or retryCount anywhere else, for example when it builds its Volley request or sets a retry policy. If it does, it should follow the JSON builder: use retryPolicy when non-null and otherwise fall back to a default. The builder's own field renames also have to land at the same time. A test should confirm that the method given to the builder reaches the created Volley request unchanged. It should also confirm that turning on verbose logging does not throw when params is null.